When a FacebookException carries no message, the check for whether a login failure is caused by the user's connection crashes with a NullPointerException. It should instead report that the failure is not a connectivity problem, so error handling can go on without crashing the app.

Right now isUserConnectionTheIssue calls getMessage() on the FacebookException and then calls contains("CONNECTION") on the result directly. A FacebookException can have a null message, and in that case the error classifier itself throws. That is the wrong place for a crash, because the method probably runs while a login error is already being handled, for example from the callback that makeFacebookCallback builds.

I'll read the message into a local variable once and return false when it is null. Without a message there is no evidence of a connectivity problem, so false is the conservative answer. I'm deliberately keeping the substring rule as it is: any message containing "CONNECTION" still counts, and the match stays case-sensitive. A fuller reclassification would be a separate change. I'll update the method's comment so it describes the null behaviour. Tests should cover three cases: a null message returns false without throwing, a message containing "CONNECTION" returns true, and an unrelated message returns false.